The toast utility class does not compile because `showToast(CharSequence)` is declared several times with identical bodies. It needs a single declaration that the sign-in, download and risk checks, WeChat entry and question detail basket replies all call, with their call sites unchanged.

`ToastUtil2` declares `showToast(CharSequence)` four times, and each copy only forwards to `show(text)`. Java rejects two methods with the same signature in one class, so the whole class fails to build. One copy also sits between the "A toast for a fragment's screen" comment and `showFragment`, which leaves that doc comment on the wrong method. All four bodies do the same thing, so nothing is lost by keeping just the first copy. I will widen its comment to name every caller group, remove the other three, and put the fragment comment back on `showFragment`. Giving each caller its own method name is not worth it, because every call site would have to change for no change in behaviour. The `show(application, text)` overload has a different parameter list, so it stays as it is.

The same kind of duplicate shows up elsewhere. `Question` has two `getShowDetail()` methods and `CommonTextTabLayout` has two `applyTitles(...)`, and each needs the same merge. A test should check that the project compiles. It should also check that `showToast` still ends up in `show`, which runs its task directly on the main looper and posts it from any other thread.